The community screen's refresh launcher is hard to follow. Each branch hands an opaquely named coroutine block object to a launch call that relies on a bare numeric argument to mean "use the default context and start", so a reader cannot tell from the launcher what either mode does. I want the launcher to say plainly what happens. Mode 0 reloads the groups, and the other mode runs the view model's refresh-finished handling. It should spell out the default context and start instead of the magic value. Behaviour must not change, because the page-sync action relies on mode 1 to finish a refresh.

Today `invoke` switches on `mode`. In case 0 it builds an instance of a class with the unclear name `HomeCommunityScreenKt$HomeCommunityScreen$4$1$1`, passing the view model and null. It then calls `BuildersKt.c(scope, null, null, block, 3)`, where the 3 leaves context and start at their defaults. The default branch does the same with `...$onRefresh$1$1$2$1`. What each coroutine actually calls is hidden inside those classes, and the bitmask is fragile.

I'll replace each block with a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. Mode 0 delegates to `viewModel.reloadGroups(continuation)` and the default branch to `viewModel.onRefreshed(continuation)`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask stood for. I could keep the block classes or rewrite the launcher in Kotlin. I'm matching the sibling Java actions instead: `ComposePostLaunchAction`, `CommunityPageSyncAction`, `UserProfileIndexAction` and `AchievementDetailAction` are moving to the same lambda-plus-explicit-launch form, so the code reads the same everywhere.

Edge cases stay as they are. Every invocation still starts a new, independent coroutine, no Job is kept, and `Unit.INSTANCE` is returned. The lambda parameter `scope` only shadows the field inside the lambda body. The `coroutineScope = scope` assignment sits outside the lambda, so it still reads the field.

`CommunityPageSyncAction` passes mode 1 to `refresh`, which calls `onFinished` on both success and failure. So `onRefreshed` must run either way. The view model needs suspend `reloadGroups` and `onRefreshed` entry points, and it probably still needs a look to confirm the old block classes have no other users before I drop them.

A test with a test scope should pin down four things. Mode 0 triggers one groups reload. Mode 1 triggers one refresh-finished call. Repeated invocations each launch their own coroutine. `invoke` returns `Unit`.